The app has nowhere to keep cities or management team members. The customer form cannot offer a city list whose state and country fill in from the chosen city. Management team members cannot be saved with their personal photo and address-proof photo, and stored members cannot be listed. Screens that show every stored customer or every business type also have no single call that returns them all in a stable order. The database should store cities and management team members, and it should return all customers (with their photo usable as text), categories, cities and members in id order.

Today the SQLiteOpenHelper subclass is at DATABASE_VERSION 1. Its onCreate creates four independent tables: customer info, category, company info and phone numbers. onUpgrade drops those four and calls onCreate again. The class comment states the rule: any schema change bumps the version, and upgrading throws all data away. The existing methods insert and update customers, and they include a category-name lookup the customer form already uses. There is no table for cities or for management team members, and no method that reads back every customer or every category as model objects.

The new customer form needs a city spinner and the cityModels list behind it, so state and country can be taken from the chosen city. The management team screen needs to save members and list them in its RecyclerView. So I add a city table and a management team table, and I add read-all methods for customers, categories, cities and members. Each one queries ordered by its id column and closes its cursor. A small private text helper uses getColumnIndexOrThrow, so a wrong column name fails loudly instead of quietly returning a wrong index.

For the schema change I follow the documented policy rather than write an ALTER TABLE migration. I bump the version to 2, add both new tables to onCreate, and add matching DROP TABLE IF EXISTS statements to onUpgrade. An incremental migration would keep existing customers, and the onUpgrade pattern does suggest that alternative. But the class comment deliberately accepts dropping everything, and half-following it would leave two upgrade styles side by side. The city table uses an INTEGER PRIMARY KEY id, so SQLite assigns it from the rowid. The management table uses AUTOINCREMENT and stores its contact number as TEXT, which matches the String field in ManagementTeamModel.

Photos are handled in two ways. The management screen already turns picked bytes into Base64 strings, and the model holds Strings. So imageUser and imageAddProof are TEXT columns, stored and read back as is. Customer photos remain a blob. getAllCustomers sets both the raw bytes and a Base64 string so list views can use either. The key edge case is a customer without a photo: getBlob returns null there, and I must pass null through instead of encoding it. Other null columns simply come back as null Strings. getCityName1 builds its list from getAllCities, so it returns an empty list when no cities exist and the spinner just shows nothing. getAllCities does not copy the city id into the model, because nothing needs it yet.

Alongside this I need CityModel with city, state and country accessors, plus the new ManagementTeamModel, the management activity and its adapter, and the customer form. I should check that CustomerInfoModel has every setter getAllCustomers calls, including setId, setImageSqlite and setImage. I should also check that the customer list view probably moves over to getAllCustomers and the category screen to getCategoryDetails. The new imports for Base64, CityModel and ManagementTeamModel go at the top of the class, and the class comment and the onCreate comment should now mention six tables.

Tests should do the following. Open a version-1 database and confirm that upgrading creates the city and management tables. Add cities and check that getAllCities and getCityName1 return them in insertion order, and that both return empty lists on a fresh database. Add a management member with and without photos and check that every field, including the Base64 strings and nulls, comes back unchanged. Insert customers with and without a photo blob and check that the image string is null exactly when no blob was stored and otherwise decodes to the same bytes. Finally, confirm that getCategoryDetails returns categories ordered by id with their date and time fields intact.